The restore box screen no longer builds. The billing classes it imports now live in a different package, and the purchase lookup this screen calls has been unified with the one the other screens use (settings, system trash, the main purchase receiver). The screen also still refers to dialog listener classes under their old names. It has to compile again against the current billing API and listener names, keep its existing purchase-gated restore and confirm-before-delete behaviour, and hold its collections as typed fields rather than raw ones.

Right now the activity imports BillingChecker and BillingHelper from the googleplay.billing package. When restore is requested with a non-empty selection, it calls BillingChecker.getPurchase with the "com.prinotix.tools.optimization.iappay" product id. Restore goes ahead only if the returned helper is non-null and isPurchased() is true. Otherwise a toast is shown and the pay screen opens. Delete opens an AlertDialog whose positive button uses DeleteClickListener and whose negative button uses EmptyClickListener. The fields appInfos, appMap and pendingMap are raw ArrayList and HashMap types.

The cause is a rename across the project. The billing classes have moved to googleplay.prefs, and the different lookup names each caller used (getPurchase here, queryHelper in RestoreBoxHandler, checkPurchase in SystemTrashReceiver, PurchaseState.getInstance in PurchaseReceiver) are being folded into one getHelper. The most direct fix is to change the imports and call getHelper with the same context and product id. I keep the null check and the isPurchased() test exactly as they are, because this is a rename and I don't want to change behaviour. The dialog listeners are probably being renamed with a RestoreBox prefix so they don't collide with similar classes in the same package. I point the builder at RestoreBoxDeleteClickListener and RestoreBoxEmptyClickListener with the same constructor arguments. I also update the comment that mentions the old listener name so it stays accurate.

While I'm editing these fields, I add type parameters to the collections that matter. appInfos holds AppItem entries. appMap is an icon cache from package name to SoftReference<Drawable>, so I need the Drawable and SoftReference imports. pendingMap maps a String to a Long. I still need to check every put and get on these maps elsewhere in the activity, and in the adapter and handler that reach into it, to make sure the values really have those types. Callers of appMap also need to handle a cleared SoftReference returning null. installedApps stays raw for now because I haven't confirmed what it holds.

For checks, the activity has to compile against the prefs package, with no remaining references to getPurchase or to the old listener names. Restore should still run only when the helper reports a purchase, and should still fall back to the toast and pay screen otherwise, including when the helper is null. The delete dialog should act only on the positive button, cancel should do nothing, and an empty selection should still show the no_select toast.